Several Kotlin screens and adapters that load avatars import Glide under the alias ImageLoader. That hides which library is in use, makes searching and reading harder, and is inconsistent with other code. Glide should be referred to by its own name everywhere.

Right now the adapter imports com.bumptech.glide.Glide as ImageLoader. Both avatar paths go through that alias: ImageLoader.with(context).clear(...) when the member has no avatar, and ImageLoader.with(context).load(...) with a circle crop and a 10000 ms timeout when there is one. The alias adds nothing. It is still Glide, and the other imports here (GlideException, DataSource, RequestOptions) already name Glide, so the alias makes the file less clear. It also suggests an abstraction layer that does not exist.

I'll drop the alias from the import and call Glide.with directly. Behaviour stays the same because only the name changes. The same alias appears in AvailabilityDetailFragment, AvailabilityDetailsActivity, ObmeLioFragment and NotificationsAdapter, so I'll rename it in all of them to keep things consistent. Each file needs every ImageLoader reference replaced, or it will not compile. Building the project is enough of a check. No new test is needed beyond confirming the avatars still load and clear.